On the login code screen, the two clickable links in the agreement text (the user agreement and the privacy policy) set their underline colour and thickness through TextPaint fields that only exist on Android 10 (API 29) and later. The draw-state overrides are only annotated as requiring that API. On older devices this can crash. The links should render on every supported Android version, keeping the white text and faint underline styling wherever the platform supports it.

Each of the two ClickableSpan objects in LoginCodeActivity overrides updateDrawState. Each override sets the text colour to white, clears bgColor, and turns off isUnderlineText. It also assigns ds.underlineColor and ds.underlineThickness, and those fields exist only from API 29. The overrides carry @RequiresApi(Build.VERSION_CODES.Q), which quiets lint but protects nothing at runtime. The framework calls updateDrawState while drawing the text on any OS version, so a pre-Q device probably fails when it touches those fields.

My fix is to remove the annotation and wrap only the two underline assignments in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. That way the colour, background and isUnderlineText settings still apply everywhere. I'd rather not guard the whole override or drop the styling altogether, because the rest works on all versions. Older devices simply keep the default underline attributes. With the annotation gone, the androidx.annotation.RequiresApi import has no other use here, so it goes too. The comment above the first span's updateDrawState override, which explains the API 29 limit, still fits and stays. A test should render both spans on a pre-Q emulator or Robolectric SDK and confirm there is no crash and the text colour is white. On Q and later, it should check that the underline colour and thickness are applied.